When the first network answer for a booking says the tickets are not ready, or the call fails, that result is shown, but tickets stored later for the same booking never reach the screen. The screen stays on the not-ready or failed state until it is reopened. Once the user has seen a not-ready or failed result, any tickets that are later stored should still appear, just as they do when nothing came from the network.

Inside the `liveData` builder, the repository first calls `emitSource(result)`, where `result` mirrors the stored row, or `EmptyResult` when there is none. Only when nothing is cached does it call the API. A ready response is inserted and reaches the screen through that source. A not-ready response, a null response or a `KeyedResult` failure is passed to `emit(...)` instead. In the `liveData` builder, `emit` detaches the source registered by `emitSource`. So after any of those three cases, later changes to the stored row are no longer observed, which is the bug.

I could call `emitSource(result)` again after each `emit`. But re-attaching would probably redeliver the store's current value, likely `EmptyResult`, and replace the answer that was just shown. Instead I will keep a single source attached for the whole lifetime. A `MediatorLiveData` forwards every store value and is what I pass to `emitSource`. The network answers are written to that same object through a small local `show` helper, which switches to `Dispatchers.Main` before setting the value. Plain `emit` calls are never made again, so nothing gets detached. The `EmptyResult` branch and the insert of a ready response stay as they are. I still need to check whether the store's first delivery through the mediator can land after a network answer and overwrite it.

The existing tests must keep passing: a not-ready answer is shown and never inserted. A new test should start with an empty store and a not-ready server answer. Once that answer is observed, it sets a ready row in the store. It should then require the payloads to be exactly the not-ready response followed by the ready one.